In this message service, sending to a chat that doesn't exist can throw out of the service. That happens with both `sendMessageInstance` and `sendImages`. The caller never gets a callback. Callers expect every outcome to arrive through `IGetDataCallback`, the way `resendMessage` already reports a missing message as a 404 error. These failures should reach the callback as an error result instead of an exception.

Separately, `deleteLocalMessages(chatId)` currently wipes local send state for every chat, not just the one asked for. It should only affect the given chat.

Right now `sendMessageInstance` passes the result of `post(...)` straight to `callback.onSuccess`. `sendImages` does the same with `MessageServer.postMessage(...)` for each path. Neither guards the call. When the server side rejects the post, probably because the chat id is unknown, the rejection surfaces as an `IllegalArgumentException`. I'd like to confirm that in `post` and `MessageServer.postMessage`. That exception climbs out of a method whose contract is callback-based, so the caller's callback is never invoked and the caller ends up either crashing or waiting forever. `resendMessage` already has the convention I want to copy: a missing entity turns into `callback.onError(ErrorResult(404, ...))`.

My fix is to wrap each body in a try expression. I catch only `IllegalArgumentException` and route it to `onError` with a 404 and the exception's message. I don't want a broad catch. Anything else is more likely a real bug, and hiding it behind a 404 would be misleading. Both functions are expression-bodied and their other branches are Unit, so the try expression still fits the override's return type.

One edge case is `sendImages`. The whole loop sits inside a single try, so if a later image fails, the earlier images have already produced `onSuccess` calls and the caller then also gets one `onError`. Images after the failing one are skipped. I think that's acceptable, and it matches a failure of the chat as a whole, but a test should state it explicitly.

For `deleteLocalMessages`, calling `sendStatus.clear()` ignores `chatId` entirely. I'll use `sendStatus.remove(chatId)` instead, which assumes `sendStatus` is keyed by chat id; I still need to check that its key type matches. `remove` returns a value, so I'll switch to a block body to keep the override returning Unit.

Tests should pin down three things. First, sending to a nonexistent chat through either method calls `onError` with code 404 and never throws. Second, successful sends still call `onSuccess` with the new message id. Third, deleting one chat's local messages leaves another chat's send status intact.